On the order list screen, pull-to-refresh does nothing because refreshing is turned off, so users cannot reload their orders. Tapping the contact number also fails to open the dialer with the number filled in. Both should work as users expect.

Two things in OrderListFragment are wrong. First, srl_order_list is set up with setEnableRefresh(false), so the swipe-down gesture is blocked and only load-more works. Switching it to true allows the gesture, but a refresh has to actually reload the list. I still need to look at whether a refresh listener exists that asks the presenter for the first page again, resets paging and calls finishRefresh. Without one the spinner would just hang. It also probably needs a refresh header to go with the ClassicsFooter that is set now.

Second, dialPhone builds an ACTION_DIAL intent whose data is the bare phoneNumber with no scheme. The dialer expects a tel: URI, so I add the "tel:" prefix rather than reworking the intent. An empty or null phoneNumber would still give an odd URI, so it is worth guarding against. Tests should check that a refresh reloads the first page and stops the spinner, and that the intent's data is "tel:" followed by the number.